Several screens each declare their own state class under the same generic name, ViewModel, so the arrived screen's model and the new-order screen's model cannot be told apart at a glance. They also clash when used or imported together. Each screen's model should carry a distinct, screen-specific name.

Right now ArrivedBuilder.registerDefaults seeds viewModelKey with a ViewModel built from StringArgs.EMPTY, a blank DriverViewModel with rating 0f, and multiOrder and finish both false. That class is the arrived screen's data class. The new-order package has its own data class that is also called ViewModel. With two unrelated classes sharing one bland name, readers have to check imports to know which one is meant, and any file touching both needs aliases. The upcoming order-options screen gets its own named state class too, so the pattern should be consistent.

I am renaming the declarations to ArrivedViewModel and OrderViewModel rather than aliasing imports at each use site. Aliases would leave the ambiguity in the declarations themselves. In this builder the constructor arguments and the channel key stay the same; only the type name changes. Every other reference to either old name, including the builder's generic parameters, casts, and views reading viewModelKey, probably needs the same update, and I still need to check for those. The compiler will catch any I miss. Behaviour should not change, so the existing tests should keep passing.